The hand-written view binding classes in li.yapp.sdk look up their layout IDs through AppResources.layout rather than the package's generated R class. That is inconsistent with how the rest of the module probably references resources. They should use the standard resource class, so layout IDs come from the same source everywhere.

TextviewMultiMarqueeBinding.inflate currently inflates AppResources.layout.textview_multi_marquee with attachToParent false. It then calls parent.addView(root) when attachToParent is true. The binding classes for pager_book, pager_music_list, toolbar_photo_frame, content_tab_bar and others follow the same pattern. I want the layout IDs to come from li.yapp.sdk.R. I suspect AppResources is an indirection that is no longer wanted, though I still need to check whether anything else depends on it before it can go. The fix is to swap the import to li.yapp.sdk.R and reference R.layout.textview_multi_marquee.

I'll keep the rest of inflate as it is, including the explicit addView. That means a null parent with attachToParent true still throws, as the sibling comments note. The same edit has to go into every binding class that imports AppResources.

A test should inflate each binding and check that the root view has the expected type. It should also check that passing attachToParent true adds that root to the parent.